The WebView-installed check in CustomSplashScreen passes a bare literal `1` as the package-info flag, and a comment has to explain that it means GET_ACTIVITIES. The check should use the named PackageManager constant on both API paths so the intent is readable, with no change in behaviour.

Today the check asks for "com.google.android.webview" two ways. On API 33 and later it calls getPackageInfo with PackageInfoFlags.of(1L). Below that it uses the int overload with 1. Any exception, including NameNotFoundException, makes the method return false. The literal only makes sense because of the comment beside it. The same pattern shows up elsewhere, for example raw `0` used in place of PERMISSION_GRANTED in permission checks. That cleanup is happening in those files too.

I'll use PackageManager.GET_ACTIVITIES in both branches. For the long-based overload I'll pass GET_ACTIVITIES.toLong(). The value is unchanged, so the lookup and its result stay the same. The flag part of the comment becomes redundant and goes, but I keep the note that any exception counts as not installed. I'm not dropping the flag or switching to 0, because that would quietly change what gets queried. A test should pin down that the method still returns true when the package exists and false when getPackageInfo throws.